DateUtils relies on a one-letter helper class and method to decide whether the layout runs right-to-left. That makes the date formatting hard to read and reason about. The method name formatDate is also longer than it needs to be. The RTL check and its comment should say plainly what they test. Callers should use the shorter name `format`. Output must stay the same.

Today `formatDate` formats the time with the given SimpleDateFormat. When `a.iF()` is true, it puts a left-to-right mark (U+200E) in front so the digits keep their order inside RTL text. The only hint of what `a.iF()` means is the comment, and that comment just restates the call. I'm switching to `LayoutCompat.isRtl()` from the same package, which says the intent directly. I'm rewording the comment to "when the layout is right-to-left". I keep the `'\u200E' + date` branch and the else path as they are, so behaviour does not change as long as `isRtl` means the same as the old check. That is worth confirming.

Renaming `formatDate` to `format` breaks every caller, so I need to search the project and update each one. I also need to make sure no overload clashes with the new name. A test should pin down two things. With RTL on, the result starts with U+200E followed by the formatted date. With RTL off, the result is exactly the `fmt.format(time)` output.